CardAccountContinuation and its sibling continuation classes still import a bare coroutines.Continuation and extend an unclear base type. They also resume through static helpers on CoordinatorDependencies. Each continuation should use the real kotlin.coroutines types and resume the suspend function it actually saves state for, so the coordinator code is readable and builds against the standard coroutine runtime.

Today CardAccountContinuation extends a type imported as coroutines.Continuation. Its invokeSuspend stores the result and sets the sign bit of label with an OR, which keeps the step bits. It then calls the static CoordinatorDependencies.resumeCardAccount with the coordinator and itself. That name doesn't say what the function does. The frame's fields are account, card and index, and that points to a card-state load. The sibling ChainedResponseContinuation is being moved to coordinator.syncCardAccount, so this frame should resume coordinator.loadCardState as an instance call. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the import becomes kotlin.coroutines.Continuation, matching the other continuations across the project.

The result assignment and the label OR stay exactly as they are, because the state machine depends on them. The header comment has to name loadCardState. CoordinatorDependencies needs an instance method loadCardState that accepts this continuation. I still need to check whether the static resumeCardAccount has other callers. A test should resume a suspended loadCardState and check that it continues from the saved label with account, card and index intact.